When a screen reloads its rows and hands them to an adapter's SwapItems, the list on screen does not match the new data. The Pending payments screen can show the old rows even though a reload added a student. A search and then a cleared search can also bring back rows that do not match the reload. After a swap, every new row should be visible, and searching should filter and then restore exactly that set. This affects Pending payments and the other list screens.

Right now SwapItems in pending_payment_Adapter, like the batch and stream adapters, makes both list and Full_list point at the argument. The ArrayAdapter superclass still holds the list it got in the constructor. So getCount, getItem and getView keep reading the old rows, while the filter reads the new object. Since both fields are one object, publishResults clearing list also empties the search base. I will make SwapItems copy the argument into a fresh Full_list, then clear and refill the list the superclass holds, and then notify. That is better than giving the adapter a new list object, which the superclass would never see. Once both the constructor and SwapItems copy, Full_list is never null, so the comments in publishResults that describe a null case need to change to say that.

The test for Pending payments seeds one overdue student and starts the screen. It then seeds a second student and swaps in student_with_last_paid_month, so the reload is one row longer than what the screen shows. It checks that both rows appear. Then it checks that a search for "ravi" leaves only Ravi, and that clearing the search brings both back. The student and picker adapters get the same kind of test.